The "scatterbrained" symptom does nothing visible to container screens yet: when a sick player opens a screen, the slots stay exactly where the screen lays them out. The symptom should shuffle those slot positions while it lasts, and the player's own inventory slots, which are kept between screens, must return to their places once the player is cured.

Today, in the game session these tests drive, a screen that opens puts its slots at the positions the screen defines, and the scatterbrained symptom has no hook into that layout. I want a mixin on screen opening that moves slot positions around when the player has scatterbrained. The catch is that the player's inventory slots are the same objects from one screen to the next, so simply writing new coordinates onto them would leave them scrambled after a cure. Probably the original position has to be kept and put back whenever the symptom is absent, not only shuffled once.

The test should pin three things using the "[host] slot" line that "hover" prints for slots 0 to 3. Without the sickness, reopening a screen gives the same positions. With it (via InfectionMixinsTest.sickWith), the positions differ. A chance of all four slots landing back in place is small enough to accept. After "/immersive-science clear @s" and a tick, the positions match the healthy layout again.